The external merger builds its command line from the "arg" properties in whatever order the Properties key set returns them. That order is effectively random, so arguments can reach the executable scrambled. Arguments should follow their names: arg1, arg2, …, arg9, arg10.

Today getCommand puts the executable first. It then iterates getProperties().keySet() and appends the value of every key that starts with Props.arg, in whatever order the loop meets them. Properties is a hashtable, so that order depends on hashing and not on the names. An external merger given arg1, arg2 and arg3 can therefore receive them in any order, and most command-line tools care about argument position.

I'll collect the matching key names first, sort them, and only then append their values. A plain lexical sort would put arg10 before arg2. Instead I sort by string length and then in natural order, which gives arg1…arg9 and then arg10 and up, as long as the suffixes are digits without leading zeros. Parsing the suffix as an integer would fail on a key like "argX". The length-then-natural comparator never throws, though such odd keys would sort oddly.

The executable stays first. The code comment needs updating to describe the new ordering. A test should set arg1, arg2 and arg10, possibly inserted out of order, and check that getCommand returns the executable followed by those three values in numeric order.